Our RecyclerView adapters get a LayoutInflater from the parent ViewGroup through a shared extension that reads like a Java getter, `parent.getLayoutInflater()`. It should read as idiomatic Kotlin property access instead, `parent.layoutInflater`, and behave exactly the same. Every adapter that uses it should follow the new form.

Every adapter's onCreateViewHolder calls `parent.getLayoutInflater()` from com.privadex.daltalor.utils.extensions and uses the result to inflate its row with attachToParent false. Here that covers both the image and the text view holder branches of CategoriesAdapter. The extension is written as a Java-style getter function, which is out of step with Kotlin style. Turning it into an extension property named layoutInflater makes call sites read as plain property access. I'm not keeping a deprecated function alias next to it, because every caller is inside the project.

The extension's definition in the utils package needs to change too. I'll probably make it a `val ViewGroup.layoutInflater` with a getter that returns the same inflater as today. Then every adapter importing the old name must switch both its import and its calls, or it won't compile: CategoriesAdapter, ProductsImageAdapter, FaqAdapter, the slice adapters, CouponsAdapter, and the rest. Behaviour stays identical, so compiling plus a quick check that items still inflate is enough. A test could pin down that the property returns an inflater that inflates a row into the parent's context.